On the final photo screen the save buttons show the "saved to gallery" toast before anything is written. So a save that fails, for example when there is no picture, still tells the user it worked. The file is also announced to the media scanner before its bytes are written. On top of that, the rate button crashes the app on devices that have no app to open market: links. Saving should report success only after the picture is really on disk, and say "Error try again.." when it fails. The rate button should show that same message instead of crashing.

Right now both save paths in Final_Photo_Bass show the resimgalerikayitdialog toast first and only then call SaveFilePicture(gelenduzgunresim). If the bitmap is null, compress throws before any file exists. The catch only prints the stack trace, so the user has already seen "saved" and hears nothing more. kaydedilenresimyolu keeps its old value. Inside SaveFilePicture the order is also off: the path is assigned and AddGaleryScan runs before the FileOutputStream writes the bytes. The scanner can therefore be told about an empty file. The stream is also never closed if the write throws.

My fix is to move the success toast so it comes after SaveFilePicture returns. Each catch gets a long "Error try again.." toast, which keeps the message consistent with what I am doing in MainActivity. In SaveFilePicture I write the bytes first, with try-with-resources so the stream closes even on failure. Only after that do I set kaydedilenresimyolu and call AddGaleryScan. This way, a failed write leaves the old path alone and never asks for a scan. I considered keeping the early toast and adding a second error toast, but a "saved" that turns out false is exactly the complaint, so the success message has to follow the work.

The rate button's onClick calls startActivity with a market: intent. With no handler, that throws ActivityNotFoundException. I wrap that call alone and show the same error toast. The SharedPreferences edit that sets oyistegi to false stays after the try, so it still runs. I am not changing whether a failed rating attempt should count. The MainActivity rate button gets the same treatment.

A test should null out gelenduzgunresim, build the activity, and click the save button. It should then assert that the latest toast is "Error try again..". A normal save should still write a PNG, announce it, and show the saved message. That check probably belongs in the existing saveWritesAPngAnnouncesItAndSaysSo test. The second save path, the one in the else branch, probably deserves the same check if a test can reach it easily.